The base dialog quietly puts the view passed to its constructor into the center area unless a subclass overrides that step. This hidden default is confusing. Each concrete dialog should fill its own center, and the base class should not be usable on its own.

Right now `ProtocolBaseDialog` stores the constructor's view in `mView`. Its `addContentView` adds that view through `addCenterView` when it is non-null, and it is called at the end of the setup code. A subclass that forgets to override gets a center filled from a constructor argument. With a null view it gets an empty center and no warning. I would rather have the compiler enforce it than keep a fallback, so I am making the class and `addContentView` abstract and dropping `mView`. The other option was to keep the default and only document it, but that still lets the base dialog be instantiated and the fallback be used without anyone noticing.

I am keeping the view parameter in the constructor so callers do not have to change. The class comment will say the view is ignored. I still need to check that nothing creates `ProtocolBaseDialog` directly and that every subclass implements `addContentView`, probably by calling `addCenterView`. A test should confirm the protocol dialog still shows its center content and its OK behaviour. That means checking that OK without the tick asks again on the next start, and OK with the tick is remembered, in one flow.